When the system recreates the component selection dialog from saved state (for example after a configuration change or process death), the new copy has no listeners. Any choice the user makes in it is silently lost. The dialog should not stay open in a state where selections go nowhere.

Today the factory in the companion stores `dialogSingleItemClickedListener` and `dialogMultipleItemsClickedListener` only in fields. Arguments carry the data, so a fragment the system rebuilds from saved state reads its extras in `onCreate` but ends up with null listeners. The existing comment says outright that callbacks are then dropped. The user sees a working dialog, taps an item, and nothing happens. Moving the listeners into arguments isn't possible because they are lambdas/interfaces, not parcelables. Re-wiring them from the host would mean changing every caller. So the simplest honest behaviour is to close the orphaned copy.

In `onCreate`, after the arguments are parsed, I check whether `dialogSingleItemClickedListener` is null and call `dismissAllowingStateLoss`. The state-loss variant matters because this may run during restoration. The factory always sets both listeners, so checking the single one is probably enough. I also update the factory comment. A test should recreate the fragment and assert it is dismissed, while a freshly created one stays open.